When several devices share a location, the device map spreads their markers apart by a small offset. That spreading only works for a handful of devices. Once ten or more share one spot, markers land back on top of each other. Every overlapping device should get its own distinct, evenly spaced position.

Right now, in MapDeviceListActivity, the offset for an overlapping device is built by text concatenation. The code takes "0.0000" + offset, parses it with Double.valueOf, and adds the result to both latitude and longitude. For single-digit counts this gives offset × 0.00001, so the comment's example holds: 2 becomes 0.00002. Past nine it breaks. Offset 10 parses as "0.000010", which equals 0.00001, the same as offset 1. Offset 12 becomes 0.000012 instead of 0.00012. Markers then collide or bunch unevenly. Going through a string for plain arithmetic is also fragile and wasteful.

The fix is to multiply the Integer offset by 0.00001 directly. This keeps the single-digit results and the step-down of hashMap unchanged. AMapDeviceListActivity has the same concatenation on overlapMap, so it gets the same fix and comment update to stay consistent. A test should check that counts such as 0, 1, 2, 10 and 12 give offsets of count × 0.00001, allowing for floating-point tolerance, and that distinct counts always give distinct positions.